This ad/plugin glue class still depends on a string-decoding helper from a game's own package (com.bigpanda.bbball), even though it is supposed to be reusable. That tie means the class fails to build unless that game's package comes along. I want the class to stop depending on that package while keeping exactly the same runtime behaviour: the same config fetch, the same cloud storage paths, the same preference keys and the same privacy policy lookup. While I'm in there, I'd like the long fully qualified calls to the promotion and app-wall classes replaced with ordinary imports so the file reads consistently.

Right now the class imports StringDecoder from com.bigpanda.bbball and calls StringDecoder.decode in several places. It builds the ConfigFetchThread argument at startup. It builds the two separators in cloudFile, which must match what StorageUploadThread uses. It builds the shared-preferences name and key suffix in localTimestamp, and the argument to getCurrentPrivacyPolicyLink in showPrivacyPolicy. Every one of these lookups goes through a type that belongs to a single game rather than to the plugin, so the plugin can't live apart from that game.

I plan to call an unqualified decode at each of those sites, which resolves to a decode helper reachable from this class. I still need to confirm that this helper exists in the class, takes a String, returns a String, and is static, since localTimestamp, cloudFile and showPrivacyPolicy are all static. I also need to confirm it behaves exactly like StringDecoder.decode. If it doesn't, the storage paths and preference keys would quietly change. Existing users would then lose track of their cloud saves and local timestamps with no error at all. Since no other file is changing, the helper has to be reachable from here already; if it isn't, the plan needs rethinking. I'm not going to touch the encoded argument strings themselves. They stay exactly as they are.

I prefer this over another option the code hints at, which is to keep StringDecoder and move it into the plugin's own package. That would still drag a separate class along and would mean touching other files. Calling the helper this class can already reach keeps the change to one file.

The promotion calls work the same way. PromotionManager and AppWallManager from com.calvonia.adplugincore, and PromotionFiles from com.calvonia.promotion, are written out in full where they're used. I'll import them and use their simple names, just as AdPlugin from the same core package already is. Before I do, I need to check that no other type with those simple names is declared in this file. A clash there would either fail the build or change which class gets called. AdManager and PurchaseManager are already used unqualified, which is probably fine as long as none of them share a name with the new imports.

To test this, the class should build with the bbball package removed from the classpath. Beyond that, a check should pin down that the strings don't change. The cloudFile reference for a given prefix, user and path should come out the same as before. localTimestamp should read the same preferences file and key, so stored values are still found. The config fetch and privacy-policy link should receive the same decoded arguments. Opening the app wall and store page should still reach the same managers.